The My News list crashes when a followed category comes back with fewer than three articles. Even a short category that did get a block would shift every later block and make taps open the wrong set of stories. Categories without three articles should be left out of the list, and the rest should show and open correctly.

Right now onPostExecute copies fetchedNews into topNews and takes subList(0, 3) without checking. That throws IndexOutOfBounds when a category has fewer than three articles. Its own comment also notes that fetchedNews is null if the background call threw. The null case presumably has to be kept out of onPostExecute elsewhere, and the comment should only claim this once that holds; I still need to check it. The tap handler works out start_index as position - position % 4 + 1, reads three items from there and takes the header at start_index - 1. That only works if every block is exactly one header plus three articles.

So I clamp the slice with Math.min(3, size) and add the header and articles only when exactly three came back, instead of the current size != 0 check. Showing a short block would look friendlier, but it breaks the modulo-4 arithmetic, so dropping the category keeps that arithmetic valid. A test should feed a cached feed with one article missing from a category. It should check that the later headers still line up, that the trailing row is empty, and that a tap still opens the right three articles.